The flag stored in the issymptom column is called isHidden on IngestedEntry. Code that marks new entries as symptoms therefore reads as if it hides them, which misleads readers and invites wrong use. The field and every use of it should be named for what the column means.

In this screen, addSymptom builds a blank entry at position symptomCount + 1 and sets isHidden to true. Its doc comment calls that a "hidden entry". But the field maps to the issymptom column: ReactionEventTypeDao reads and writes issymptom into it, and XmlDataHandler fills it from the "issymptom" attribute. So the value really says "this entry is a symptom". The name isHidden hides that and makes the add-symptom path look like it creates invisible rows. I'd rather rename the field to isSymptom than add comments explaining the mismatch, because the mismatch is spread across migrations, sync and the UI.

The rename touches the IngestedEntry field and constructor parameter, the DAO cursor mapping and content values, the XML parser, UserStore copying, Migration45, MigrationV5's insertSymptomType parameter, UpgradeTo6, NewSymptomFragment, and this method with its comment. Stored values and column names stay as they are, so no data migration is needed. A round-trip test should pin that isSymptom persists through issymptom, and that addSymptom still yields position symptomCount + 1 with the flag true.